The sticker and media picker code passes bare numbers such as 0, 4 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain them. Visibility should read as named states, with behaviour left exactly as it is.

Right now the TabSelectionObserver sets innerLayout, contentLayout and bottomLayout with 0 or 4, depending on whether stickerSource is GALLERY_STICKER, LINE_STICKER or LINE_MELDEREL. Those values mean VISIBLE and INVISIBLE, so the layouts keep their space, and a source outside the three hides all of them. The number 4 in particular is easy to misread as GONE, and that would change the layout. I am replacing the literals with View.VISIBLE and View.INVISIBLE and adding the android.view.View import. I am not rewriting the logic, because the numeric values are identical and the existing comment already describes the INVISIBLE-versus-GONE intent. The button selection lines stay as they are.

The same cleanup goes through the related classes. That covers the download and loading observers, MediaFolderView, FailureCallback, DrawableLoadCallback, StickerToastPresenter and StickerLayerBinder. Each one gets View.GONE or View.VISIBLE and an import where one is missing. Comments that only decoded "8 is GONE" lose that part. The toast comment still says "VISIBLE (0)", and I should probably tidy it. Nothing behavioural changes, so existing tests should pass unchanged. A check that the non-selected tabs end up INVISIBLE and not GONE is still worth having.